The fragment keeps its event handler in a static field, so every fragment instance shares one handler. Creating a new instance redirects all results to the newest fragment, and older instances lose their own. Each fragment instance should receive its own request results.

Right now `handler` in MainStuZoneActivity is a static EventHandler, replaced in onCreateView with `new EventHandler(this)`. Because the field is static, every instance of the fragment shares it. When a second instance inflates its view, it overwrites the handler, and any requests issued afterwards, even by the older instance, report to the newest fragment. The existing comment says that fragment is held only weakly. I want each fragment to own its handler, so I am dropping `static` from the field. Keeping the static and guarding the reassignment would still tie all instances to one handler, so that does not fix it.

The handler is still recreated on each onCreateView, so within one instance the latest view's handler wins, and I am updating the comment to say exactly that. `mApplication` stays static and is outside this concern. I still need to check whether any static method or code outside this class reads `handler`, because that code would no longer compile. A test should create two instances, fire a request from the first, and confirm that the first instance receives the result.